The CardRepository factory is declared against two types with unclear names, `f.b.d_2` for the factory contract and `h.a.a` for every provider. Other parts of the dependency graph are moving to Dagger's `Factory` and the standard `javax.inject.Provider`, for example the action and task factories and a new providers module. This factory should follow the same convention. That lets whatever builds the graph pass it standard providers and treat it as an ordinary Dagger factory, without adapting between the two sets of types. Its argument order, field meaning and static `create` entry point must stay as they are.

Right now `CardRepositoryFactory` implements `d_2<CardRepository>`, imported from `f.b`. It holds seven `a<...>` fields, imported from `h.a`: `BankApi`, `CardApi`, `AppState`, `Executor`, `SchedulerProvider`, `RiskTreatmentManager` and `BioAuthRepository`. The public constructor and the static `create` take the same seven parameters in the same order. I can't tell what `d_2` and `a` are meant to be from their names. Sibling factories such as `AddCardActionFactory` and `BankLookupTaskFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and new wiring code constructs factories with standard providers. If this one keeps the old types, callers would have to adapt between two provider contracts to build a `CardRepository`, which is the need here.

My plan is a type-level swap. Replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and make the class implement `Factory<CardRepository>`. Retype each of the seven fields as `Provider<T>` with the same type argument. Do the same for the constructor and `create` signatures. I considered keeping the old interfaces and adding an adapter layer, but that keeps two parallel contracts alive and goes against what the neighbouring factories are doing. I'm keeping the field names exactly as they are, including the awkward ones. `bankApiProvider` actually supplies `CardApi`, and `riskUrlResolverProvider` supplies a `BioAuthRepository`. The javadoc already flags the first mismatch. Renaming them would widen the change and risk confusing the positional wiring at call sites, so that can be a separate cleanup.

The constructor body and `create` body keep assigning and forwarding the same seven providers in the same order. Whatever method this class uses to produce a `CardRepository` has to end up satisfying `Factory`'s `get()` contract, and it should call `.get()` on each provider in the order the `CardRepository` constructor expects. I still need to check that part of the class. Every caller of `CardRepositoryFactory.create` or its constructor also needs a look, so that it now passes `javax.inject.Provider` instances. That probably includes the new providers module. Any remaining users of `d_2` or `a` for this factory have to move too.

A test should build the factory through `create` with stub `Provider`s returning distinct mocks, then call `get()`. It should assert that a `CardRepository` comes back and that each provider was asked for its value. Ideally it also checks that `BankApi` and `CardApi` reach their correct constructor positions, since the misleading field names make it easy to swap the first two arguments. A compile-level check that the class is assignable to `Factory<CardRepository>` guards the contract itself.